The call event handlers reach into the client and packet through names that are inconsistent and opaque: the executor is `m`, the two call registries are `v` and `w`, and the parsed JSON is `json` in one handler and `body` or `data` in others. Some handlers even import `Packet` from different packages. I want every handler to use one consistent, descriptive set of names for the client's executor, its call maps and the packet's parsed payload. Behavior must not change, so the handlers are easier to read and keep in step.

Right now the call-state handler hands its work to `client.m` and reads the parsed payload from `packet.json`. It looks up MilatroCall entries in `client.v` and MilatroCall2 entries in `client.w`. The sibling handlers are no better. Some read `packet.body`, some read `packet.data`, and the ended-call handlers call `packet.log()` and import `Packet` from a different package than the rest. Nobody can tell from a read which map holds which call type, and the payload has three names for the same thing.

I am settling on `client.executor`, `client.calls` for MilatroCall, `client.call2Map` for MilatroCall2 and `packet.data` for the parsed payload, with `packet.parse()` and `protocol.Packet` everywhere. A wrapper or accessors would leave the cryptic fields in place, so I rename them in each handler instead. In this handler the edit is purely mechanical. The four type checks, the skip for unknown callIds, the fixed 487 on CALL_END and CALL2_END, and the listener field `u` all stay as they are. I leave the existing null handling alone too. If `type` comes back null it still reaches `type.equals` and throws, and a missing "data" still leaves `data` null before `getString`. Fixing those is separate work. I also update the comments that name `client.v` and `client.w`, because they should match the code.

Other things have to move in step. The client's field declarations, the Packet class and CallbackRegistry (its map becomes `statusListeners`) need the same names, and every handler has to compile against them. Beyond compiling, a test should feed CALL_STATE, CALL_END, CALL2_STATE and CALL2_END packets for registered and unregistered callIds. It should then check that only the matching listener fires and that 487 is still reported on end.